Assigning a new list straight to an adapter's `data` behaves differently from calling `setData`: the null filtering and copy rules are skipped, and the adapter probably doesn't refresh. Assigning `data` should give the same result as `setData`, so both ways of replacing items agree.

Right now `data` is a public `@JvmField` var. `setData` assigns it only after a `when` that maps null to an empty list, keeps a null-free ArrayList as is, and otherwise copies the list without nulls. Any direct assignment to `data` skips that, and probably skips whatever `setData` does after picking the list (likely a refresh). I'll keep the items in a private backing list and turn `data` into a property whose getter returns it and whose setter delegates to `setData`.

The setter cannot compile to a JVM `setData(List)`, because that clashes with the existing `setData` method, so I give the accessors explicit `@JvmName`s: `dataList` and `replaceData`. Dropping `@JvmField` means Java code that reads or writes the field `data` no longer compiles, so those callers need a look. Tests should check that assigning a list containing nulls filters them, that assigning a null-free ArrayList keeps the same instance, and that the getter returns the stored list.